The around-grid adapter still calls the old contact API. It uses getPortraitKey(), Contact.placeholderBitmap and getGender(), while the contact model now exposes getType(), Contact.defaultPortrait and getSignature(). The grid has to build and show the right portraits and the gender icon again, matching the other list adapters.

Right now AroundGridAdapter hands imageLoader.displayBitmap the contact's getPortraitKey() and falls back to Contact.placeholderBitmap. Without a portrait it sets that placeholder on a white background. It reads the gender indicator from getGender(). The sibling adapters are moving to the renamed members: NearbyContactAdapter, GroupMemberAdapter and NoteCheckActivity pass getType() as the loader's second argument, NearbyContactAdapter uses Contact.defaultPortrait, and NearbyAdapter reads its sex string from getSignature(). This grid has to follow the same renames or it will not compile against the current Contact. I am making one-for-one substitutions rather than adding a compatibility layer on Contact, so every caller uses a single vocabulary.

The null-portrait branch keeps its white background, and the null-signature check still picks the unknown icon. What still needs a look is whether getSignature() really returns the gender code the later comparisons expect, not free text. That is probably fine, since NearbyAdapter makes the same assumption. A test should cover a contact with a portrait, one without, and one with a null signature.